The photo swapper screen reads its ad settings and counters under names that differ from the ones the other screens use, so it does not share state with them. The values the splash screen fetches (whether ads are click-based, the click limit, the seconds between timed interstitials, the interstitial unit, the native template range) never reach this screen, and its click and load counts stay separate from everyone else's. Back and Next should follow the same shared settings and counters as the other screens, and ad pacing should stay consistent across the app.

Back and Next in SwapperActivity both run the same ad rule today. Each press increments AdCounter.showCount. If AdCounter.adsEnabled is set, an interstitial loads when the count equals 2. The count resets to 0 when it equals AdCounter.resetCount. Otherwise the screen compares the seconds since adTimer.getLastAdTime() against AdCounter.threshold. Either load path builds its request with EffectTypeMapper.buildRequest, loads AdCounter.interstitialAdUnitId and increments AdCounter.loadCount in both callbacks. In onCreate the native layout index is drawn from 0 to AdCounter.randomMax inclusive and passed on with AdCounter.nativeAdEnabled.

These are this screen's own names for settings that the shared holder keeps once. The holder has clickableAds, clickCount, clickCountLimit (default 3), adShowTime (default 30, in seconds), interstitialAdId (chosen by prepareAds()), adLoadCount, totalAdLoad (the highest native template index) and newAdLoad. PhotoSelectionActivity and AdClickListener are being moved onto the same names. PhotoSelectionActivity already increments clickCount. If SwapperActivity kept showCount, the two screens would pace ads from separate counters, and nothing the splash screen stores would change this screen's behaviour.

I considered adding aliases in AdCounter so the old names would keep working. I'm not doing that, because two fields for one setting is exactly how the screens drifted apart. I'll rename every read and write at the call sites and leave the logic alone. The == 2 trigger stays, as do the reset to 0, the diff >= comparison, the dialog handling, the lifecycle check before show() and the finish()/ActivityJalvoMex endings. The request builder is renamed to EffectTypeMapper.buildAdRequest, the same name the other screens now call.

Sharing one counter has a consequence. clickCount now accumulates across PhotoSelectionActivity and this screen, so the second counted click anywhere triggers the load. That is the point of the change, but it means the counter no longer starts fresh per screen. The ad branches call AdCounter.prepareAds() before loading, and I still need to check what it resets. The native index uses rand.nextInt(totalAdLoad + 1), so the default of 0 always gives layout 0. A value above 6 would go past the documented template range, so I want to check how NativeAdLoader handles that. I also need to confirm what NativeAdLoader.loadNativeAd expects for its last parameter, since it now receives newAdLoad.

Other things to check. JalvoMexInterstitialLoadCallback and InterstitialLoadCallback probably touch the load counter too and need the same rename. The timer's getLastAdTime is already used here, so nothing changes there. The comments in this file still use the old setting names in places; they are only prose, but a reader should not be misled.

A test should pin down the following. With clickableAds true, the second counted press loads an interstitial with interstitialAdId, whether the press was counted here or on the photo selection screen. A press that makes clickCount equal clickCountLimit sets it back to 0 and navigates without an ad. With clickableAds false, an ad is tried only when the elapsed seconds are at least adShowTime. adLoadCount goes up on both a load and a failure, and the dialog is dismissed in both cases. Every path out of onBackPressed still finishes the activity, and every path out of Next still reaches ActivityJalvoMex. The native layout index always stays between 0 and totalAdLoad.